The SQL-generation helpers that integration-job task builders rely on are called with different parameter names from one builder to the next. The null-safe "differ" condition, update-from statements, merge descriptors, DbUpdate tasks and the extra per-call options of buildDbUpdateTasks are each spelled several ways. Those helper signatures now use one naming scheme. The reset-overrides-for-until-conso-changes builder should compile against them and generate the same SQL it does today.

This builder resets overrides when consolidated values change. Today it builds an "attribute values changed" predicate by calling sql.nullSafeDifferCondition with expr1, expr2 and isLob, where isLob comes from col.dataType.isLOB(). It then assembles an UpdateFrom using setColumns, which sets each target column to null when the conso-changed flag is '1'. Finally it calls buildDbUpdateTasks with useTemporaryTable = true. Those names no longer match the harmonized helper signatures. The other reference and historization builders are being moved over to the same vocabulary: updateColumns, joinCondition, targetTable, onCondition, whenMatched and sql on DbUpdate.

The fix is a mechanical rename at the call sites. The differ condition now takes expression1, expression2 and lobExpressions. Instead of isLOB(), I compare the data type against PhysicalDataType.BLOB and PhysicalDataType.CLOB directly, which means importing PhysicalDataType. I still need to check whether isLOB() counted any other type as a LOB. If it did, the explicit check would change the generated predicate for those columns. On UpdateFrom, setColumns becomes updateColumns. The useTemporaryTable flag goes away because buildDbUpdateTasks no longer takes per-call options. Other builders are dropping gatherStats and ignoreErrors the same way. I need to confirm that the default path still produces the statement shape this reset task relied on. Otherwise the emitted SQL or task list could quietly differ.

A test should pin down the generated SQL for an entity with a mix of LOB and non-LOB rule-scope columns. The LOB comparison form should appear only for the BLOB and CLOB columns. The update should still null out columns whose conso-changed alias is '1' and keep the T value otherwise. The per-rule split above the target-column threshold should also stay unchanged.